The privacy policy screen still casts each `findViewById` result to `TextView`. This is redundant noise now that the lookup is generic. The other screens are being cleaned the same way. The code should read cleanly and match them, with no change in behaviour.

In `PPActivity.onCreate`, two views are looked up: `txtPrivacyPolicyBody` and `txtPrivacyPolicyLink`. Each result is cast to `TextView`, and each view gets `LinkMovementMethod` so its links respond to taps. `findViewById` infers its return type from the assignment target, so the explicit casts add nothing. They also draw a redundant-cast warning. The rest of the codebase is getting the same treatment: other activities drop casts to `AdView` and `ImageView`, and the workaround class drops its `FrameLayout` cast. This keeps the screens consistent.

I only remove the casts and keep the declared `TextView` locals. Switching to `View` would lose `setMovementMethod`. Using view binding would be a much larger change than this cleanup calls for. Runtime behaviour is unchanged. If a layout ID ever pointed at a non-`TextView`, the failure is still a `ClassCastException` at the assignment. A test would only need to confirm that both text views still get the link movement method, so links stay tappable.